The view-binding class for the simple tip dialog passes raw integer literals to `inflate` and `findViewById` instead of layout and ID names. Nobody can tell which layout or view each number means. The numbers also silently point at the wrong resource, or at nothing, once resource IDs are regenerated. The class should refer to its layout and its four text views by resource name.

Right now `DialogSimpleTipBinding.inflate` calls `inflater.inflate(2131493111, parent, false)`. `bind` then walks a `missingId` block, assigning literal numbers to `id` before each `findViewById`: one each for tvCancel, tvConfirm, tvContent (a `ProvinceAlignTextView`) and tvTitle. These values are only valid for one particular build of the resource table. If resources are added or reordered, the binding can inflate the wrong layout or miss views without any compiler complaint. I replace them with `R.layout.dialog_simple_tip` and `R.id.tvCancel`, `R.id.tvConfirm`, `R.id.tvContent` and `R.id.tvTitle`, and add an import of `com.ralbevex.fast.R`. The other binding classes get the same treatment. One of them fully qualifies `R` instead of importing it, which is equivalent.

The control flow stays as it is. Lookup order is unchanged, `id` still holds the first missing view's id when the block breaks, and the attach-after-inflate behaviour is the same. The names must match the real resource names in the layout XML. I'll check that dialog_simple_tip declares exactly those four ids with the expected view types, or the build fails, which is the point. A test should inflate the binding and assert that every field is non-null and that tvContent is a `ProvinceAlignTextView`. It should also check that binding a view lacking one of the ids throws and names the missing id.